Keyword search on the course screen always lists results as student courses, whatever the screen is showing. Teachers and parents should get results in the same layout as their own course lists. When a teacher's info is present, the search should stay scoped to that teacher.

Under R.id.titleSearch, CourseFragment always builds its BaseHolderAdapter with StudentCourseViewHodler. It then wraps that in a CoursePagerFragment handed to KeywordSearchFragment. So a teacher viewing TeacherCourse, or a parent viewing PatriarchStudy, gets results in the student row layout. The search pager also never receives the teacher's customer ID, so searches started from a particular teacher's course list may not be scoped to that teacher. The main list probably handles both of these elsewhere in this class, and that path still needs a look.

I'll choose the holder class from courseType, the same way the rest of the fragment distinguishes these modes. The choices are TeacherCourseViewHodler, PatriarchCourseViewHodler, and otherwise the student holder as before. If teacherinfo is non-null, I'll call setCustomerid with teacherinfo.getCustomerID() on the pager; if it is null, the customer ID stays unset. A test should open search in each courseType and check which holder class the adapter uses, and check whether the customer ID is set based on teacherinfo.